Several network helpers in ApiUtils fail silently or crash when something unexpected happens. The logged-in check crashes when there are no stored user records. When a login, OCR or order response can't be parsed, the user sees nothing. Image upload leaks the file stream, and on failure the caller is never called back. Customer-info callers hang when the response is malformed. These paths should degrade gracefully: no crash, a short failure message where the user started the action, and callers always told that a request ended, even when it failed.

The logged-in check falls back to `LoginDataDao.getInstance(activity).getUserDatas().get(0)` when phone or password is missing from preferences. On a fresh install, or after the stored users are cleared, that list is probably empty. `get(0)` then throws instead of returning null, and the method never reaches its `return false`. I want an emptiness test before the index. The result should be: empty list or null first entry means not logged in, and the true branch stays as it is.

Several `onSuccess` handlers swallow parse exceptions with only `printStackTrace`. For login and order placement, the user pressed a button and gets no feedback. A short toast ("登录失败", "下单失败") in the existing catch blocks is the least invasive fix. The OCR handler is worse: it calls Gson without any try, and then reads `ocrEntity.code` and `ocrEntity.data.name`. A malformed or empty body gives a null entity or null data, and that becomes an uncaught exception on the callback thread. I'll wrap the whole body and toast "识别失败". The existing `T.showShort` for server-reported errors stays. I need to confirm `ToastUtils` is already imported and usable in this class, because the toasts use it.

For `getCustomerInfo`, the caller passes `back` and waits for a result. If the JSON or Gson step throws, `back` never fires, and whatever UI waits on it stays stuck. I can't just call `back.callBack(null)` in the catch. The try block continues past the parse, probably into the success callback, and an exception thrown there would then make `back` fire twice. So I'll set a `parsed` flag right after Gson succeeds and only report null when parsing itself failed. Callers of `back` must accept a null CustomerInfo; that needs a look at each call site.

In the upload method, `new FileInputStream(imgPath)` is never closed. I'll open it in a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. I also need to check that `IOException` is imported in this file. If the image can't be decoded, `decodeStream` returns null, and `compressImage` may return null. In that case I fall back to the raw file, the same fallback the catch already uses. The upload callback also has gaps: `onError` and a parse failure both end without calling `linterner`. Calling `ImgCallBack(null)` in both tells the caller the upload is over. The callers then need to treat null as failure rather than as a URL.

Tests should cover the following. The logged-in check returns false with empty preferences and an empty user list. The OCR handler survives a body like "{}" or invalid JSON and shows the toast. `getCustomerInfo` invokes its callback exactly once with null on malformed JSON and does not invoke it twice when a later step throws. Image upload falls back to the original path when the image can't be decoded, and it reports null on a network error.